The science calculator stops working after the system recreates the activity, for example after a configuration change or process restore. Its pages come back, but their keys do nothing, or crash, because the restored pages are no longer connected to the science screen's input. Keys on both pages should keep feeding the same formula after recreation, just as before.

Right now CalcTabFragment's showScienceTab and showBasicTab start their transactions on the activity's support fragment manager, so those fragments belong to the activity and not to the tab. CalculatorFragment and KeypadFragment get their presenter and handler only through constructors that take arguments. When the system recreates them after a restore, nothing supplies those references, and taps on the keys reach a null presenter. I'll move the tab's transactions onto getChildFragmentManager() so the science and basic fragments are owned by the tab and are restored in the right place. I'll also give both pages a public no-arg constructor. In initView, when presenter is still null, a page looks up its host with requireParentFragment(), casts it to ScienceFragment, and takes that host's presenter and handler. I prefer this to saving the references in arguments or a bundle, because they aren't parcelable and the parent already owns them. Detaching and reattaching the tab also has to put the basic fragment back inside fl_content_calculator.

The existing swipePage helper in ScienceFragmentTest searches the activity's fragments, so it needs to search the science fragment's child manager instead. My new test calls controller.recreate(), then finds the restored ScienceFragment through each page's child manager. It presses sin on the keypad page and ln on the calculator page, then asserts the formula reads "sinln". That shows both restored pages share one presenter.